The view models for PIN creation, settings, validation, QR onboarding and similar screens use opaque type and helper names. Examples are D_2 for the live data holder, S_2.h for the view model scope, and CoroutineBuilders.launch called with a trailing 2 flag. Nobody reading CreatePinCodeViewModel can tell what it observes, which scope it launches in, or which dispatcher runs the work. These classes should use the standard AndroidX lifecycle and kotlinx.coroutines names, so that the code reads like ordinary Android code and stays maintainable. Behaviour must not change: same scope, main-thread launch, same action object.

In CreatePinCodeViewModel, mutableAction and action are typed D_2 and point at one instance. handleAction gets a CloseableCoroutineScope from S_2.h(this). It reads a DefaultScheduler from CoroutineDispatchers.defaultDispatcher that is never used. It then calls CoroutineBuilders.launch with the scope, MainDispatcherHolder.dispatcher, a null start and a PinActionCoroutine, plus a trailing 2. From their use, these look like MutableLiveData, viewModelScope, Dispatchers.Default and Dispatchers.Main. The null-plus-2 pair probably selects the default start mode. So I am replacing them with MutableLiveData, ViewModelKt.getViewModelScope, Dispatchers.getDefault and Dispatchers.getMain. The call becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly.

Wrapping everything in local aliases would be less work, but it would keep the indirection that makes the code hard to read. Renaming at the call sites is clearer. I keep the unused default-dispatcher read, and the comment saying it is unused, so that nothing changes. I should still check that this four-argument launch overload, with no trailing mask, resolves as I expect. The sibling view models get the same treatment: SettingsViewModel, ValidationViewModel, CredentialQrCodeViewModel and the LoadProfileCoroutine family. Their O5.i null checks become Intrinsics.checkNotNullParameter, and their coroutine bases become SuspendLambda. PinActionCoroutine probably needs the same base-class change, and I still need to look at it.

The edge cases to watch are the shared identity of mutableAction and action, and the initial empty pinPositions. The constructor line that sets pinPositions to empty is unchanged, so it stays as it is. A test should check three things. First, action and mutableAction are the same object. Second, handleAction posts to it from the main dispatcher. Third, nothing is delivered after the view model's scope is cleared.